The emoji balloon in chat runs message text through a different character conversion than plain text messages, group subjects and contact names. So the same message can look different depending on which view shows it. The emoji balloon should use the same mapping as the rest of the app. It should also decide whether it is clickable based on that mapped text.

Today `EmojiItem` converts the message content with `EmojiUtils.toEmojiText` twice. The first result goes into `binding.timeText`. The second is `clickContent`, which is checked with `EmojiUtils.indexOfEmoji` to decide whether to attach a click listener or clear it. Elsewhere the same kind of content goes through other calls: `EmojiUtils.parse` in `TextMessage`, `normalize` for contact display names, `replaceMappedChars` for group subjects, and `toEmojiText` for the clipboard copy of a map link. These are being unified behind one mapper's `replaceMappedChars`. This balloon has to follow, or it becomes the odd one out.

I'll swap both conversions here to the shared mapper. The file's own comment promises that the listener sees the same text that is displayed, so display and click content must come from the same call. I'll also take emoji detection from the mapper's detector rather than `EmojiUtils.indexOfEmoji`. That way the "contains an emoji" test runs against the same notion of mapped characters, and I can probably drop the `EmojiUtils` import from this file. I'll keep the null-listener branch so recycled views still shed stale handlers.

A test should check three things. An emoji-bearing message shows the mapped text and gets a listener. Plain text clears any listener. The displayed and clicked strings are identical.